The search screen's pieces no longer agree with each other. The activity creates its message handler under a different class name than the handler that does the work. The method that opens the product list is named as if it did nothing. The separate handler cannot reach the list-height helper it calls. The screen needs to build and behave as one unit again, with names that say what the code does.

Right now `ResultAllSearchActivity` builds its handler as `new ResultAllSearchHandler(this)`, but the class that handles messages 444, 888 and the suggestion cases is `SearchResultHandler`. That handler calls `activity.updateListHeight(...)`, which is `private` in the activity, so it cannot compile from another class. `noopTrack(searchString, cardContent)` is misnamed. It builds an `Intent` to `ProductListActivity`, puts the keyword in the "search" extra, and forwards card_content only when it is non-empty. It is called from the clear/search click in the activity and from the word, history and Enter-key listeners.

I point the field at `new SearchResultHandler(this)` and drop `private` from `updateListHeight` so it becomes package-private. That is enough for the handler in the same package, and I avoid making it public. I rename `noopTrack` to `openSearchResult` and update every caller together: the activity's own click, `SearchWordClickListener`, `SearchHistoryClickListener` and `SearchKeyListener`. `SearchKeyListener` and `SearchResultHandler` also need to use `keyword`, `displayMetrics` and `hotWordsHandler.words` in place of the names they use now. I keep behaviour the same, including the order where the history is saved with `commit()` before the search result is opened. A test should press Enter with a non-empty query, then tap a history entry. Each time it should check that `ProductListActivity` starts with the right "search" extra, and that card_content is passed only when it is non-empty.